The config-application step in InitManager reaches the session tracker and the event pipeline through singleton holders and fields whose names don't match the ones the rest of the SDK now uses. So the code no longer lines up with those classes. It should use the same names, so server-sent idle timeout and batch upload settings still take effect at init, with the same values and fallbacks as today.

Right now this method gets the session tracker via SessionTracker.InstanceHolder.INSTANCE and writes idleTimeout when idleMillis (idle × 1000L) is positive. It gets the pipeline via EventPipeline.InstanceHolder.INSTANCE and writes bulkSize and bulkInterval. Other call sites are being moved to one spelling per singleton: SessionTracker.SessionTrackerHolder.INSTANCE and EventPipeline.InstanceHolder.instance. So this file has to follow, along with the field names sessionTimeoutMs, flushBulkSize and flushIntervalMs. I probably need to confirm those are the names the two classes actually declare before touching anything.

I could keep the old names as aliases instead. I'd rather not, because then the same singleton and the same setting would each have two names, and that mismatch is what caused this in the first place. The logic must not change. A non-positive idle keeps the tracker's current timeout. A bulk size of 0 or less becomes 5. An interval under 1000 ms becomes 5000, so ci 0 gives 5000 and ci 2 gives 2000. The persistence block between the two parts and the pipelineTag read from EventPipeline.TAG stay as they are. A test should pin down these points: idle 30 gives 30000 ms on the tracker, idle 0 leaves an earlier value alone, mn 0 gives 5, and the ci cases above. It should also check that the values land on the same instances that RequestBuilder, AnalyseManager and CampaignManager read through the holders.